On the passenger app's taxi options screen, opened from the order summary, nothing can actually be chosen. The screen should list the options the chosen service offers, such as a child seat or a pet, each with its price as a check box. A ticked option should stay on the order and be included in its fare.

Right now PassengerTaxiOptionsActivity only inflates passenger_taxi_options inside a coordinator layout. Nothing drives it, so the options a service offers never appear on it. I am adding a TaxiOptionsPresenter in the shared app.order.options package, registered for this activity in ScreenPresenters. It fills the list with one CheckBox per option and writes the ticked ids into the draft's options. To keep the presenter free of passenger-specific classes, it talks to the screen through a small TaxiOptionsView interface with getOptionsList(). The activity implements that interface by returning the taxi_options_list view from its layout. That keeps the activity thin and lets the presenter redraw whenever the view attaches again. The layout probably still needs a check that it really contains that id as a ViewGroup.

There are a few edge cases. The options may arrive before the view attaches, so the presenter keeps the last list it showed. If no service is selected, it falls back to the service classes. A test should open the screen from the summary and expect two boxes. Ticking the first one should leave it checked and put its id alone into the order request's options. The fare should then include that option's price.